Several Robolectric test classes (ServerApiTest, AdsTest, HomeConnectTest) each define their own private helper for polling the main looper until a condition holds, and two of them also define their own helper for filtering /api/event requests by event name. These copies have already drifted: AdsTest loops a fixed number of times, while the others loop on a 5-second deadline. The tests should share one definition of each helper so the behaviour stays consistent and there is only one place to change it.

Right now ServerApiTest loops until a 5-second deadline, idling the main looper, checking the condition, then sleeping 20 ms, and throws "timed out" when time runs out. AdsTest does the same through repeat(250) with 20 ms sleeps. That is close to 5 s, but the time spent idling is not counted. HomeConnectTest has its own deadline version built on its looper property. The events filter, which parses LocalBackend's /api/event bodies with fastjson and matches on eventName, is duplicated in ServerApiTest and AdsTest.

AppStart's companion already holds shared helpers such as network and runUntil, so I'll move waitFor (using the deadline form) and events there, and add the fastjson import to AppStart. Each test then imports them through AppStart.Companion, and the private copies go away. runUntil moves the clock in 100 ms steps, so it doesn't replace waitFor, which must not advance time. No new tests are needed. The existing suites should still pass, and AdsTest now gets a true wall-clock bound. Some Looper, shadowOf and JSON imports in the test files may now be unused and are worth checking.